The shared UI components have been renamed. Explanatory secondary text is now a "hint text" component instead of a "caption". The primary call to action in sheets is now a "confirm button" instead of a plain "text action". The subscription section that advertises the dispatcher tariff still calls the old names. It needs to use the renamed components so it builds and looks consistent with the other sheets and screens.

In the subscription section, when the group isn't skipped, the code draws a body-styled title about the dispatcher tariff. Below it comes an explanatory paragraph rendered through ComponentsKt.Caption, then an "Открыть тарифы" action built with ComponentsKt.TextAction. That action gets the remembered callback tied to the NavController owner. The components are being renamed across the codebase: Caption becomes HintText and TextAction becomes ConfirmButton. The earnings sheet, the payout sheet and the order screen switch the same way, and the order screen also moves StepIndicator to GroupedItem. The old names won't resolve here any more.

The fix is a straight rename at both call sites. The text, the null modifier and style slots, the callback, the enabled flag and the trailing int arguments (6, 6 and 6, 12) all stay as they are. I'm keeping the arguments exactly the same because those bitmasks likely encode defaulted parameters. That only holds if the new signatures match the old ones, which I should confirm in ComponentsKt. The remembered-callback grouping and the skip branch don't change. A UI test could check that the hint paragraph and the "Открыть тарифы" button still render, and that tapping the button still fires the navigation callback.